The event importance parameter of `send` is named `importanceIGG`, which reads awkwardly next to `eventEscalation`. It should be named consistently in the base client and the default client, so named-argument callers and readers see the same clear name everywhere.

The base `EventHubClient.send` takes `importanceIGG`, adds its value to the escalation's value, and keeps the sum in a local also called `importance`. That is confusing because the parameter's type is itself an importance. I am renaming the parameter to `eventImportance` and the sum to `level`, since it is what goes into `SingleEventPacket`. The sum itself stays the same, so a base of 2 escalated by 1 is still 3. In the base client I also pass the package's event, escalation and importance straight to `send`, dropping the temporary locals and the cast comment. That probably depends on `eventPackage.event` already being typed as `RawEvent`, which I need to confirm.

`DefaultEventHubClient` overrides `send`. Kotlin warns when an override's parameter names differ from the base, and named arguments bind to the names of whichever declaration the call statically resolves to. So its signature and its `super.send` call must switch to `eventImportance` as well. Nothing in the daily device event flow changes. I should also search for any callers that pass `importanceIGG =` by name.